ActionHandler is hard to read and maintain. Its Compose and coroutine dependencies appear under short names whose meaning is unclear, such as S.q_2, S.d_2.f0, e0.q_2, a0.a_2, g7.l0_2 and d7.D_2.s. A reader cannot tell which value is the composer, which is a modifier, a state flow, a mutable state or a coroutine launch. These references should use the well-known library names so each branch reads as ordinary Compose and coroutines code. Behaviour must stay exactly the same: the same kinds, the same call targets and the same changed-flag constants.

ActionHandler is a Function2 whose kind field picks a branch in a switch. Most branches cast arg0 to a composer, unbox arg1, and call one composable with the payload and extra objects. Each call gets a changed-flags value from S.d_2.f0. A few branches are different. Case 4 resets a state flow and launches a DecryptTask. Case 21 adds an id to, or removes it from, a list held in a mutable state, unless payload holds a Function2 callback. Case 22 launches a ResultDelivery on a scope. The logic is fine. The problem is that its Compose and coroutine dependencies go through unclear short names, so nobody can check a branch against the Compose or coroutines API it uses.

I map each name to the library type it is used as. S.q_2 is used as the composer, so it becomes androidx.compose.runtime.Composer. S.d_2.f0 becomes RecomposeScopeImplKt.updateChangedFlags. e0.q_2 becomes Modifier. a0.a_2 becomes ComposableLambda, both in the kind-8 constructor and in case 8. g7.l0_2 becomes MutableStateFlow. S.Z_2 becomes MutableState. i7.e_2 becomes CoroutineScope. The list helpers x0 and v0 on F6.m_2 become plus and minus, which matches the comment saying the flag picks add or remove.

I write the names fully qualified instead of adding imports. Several sibling files, such as ActionLambda, SwitchedComposable and PlayerActionLambda, are being converted at the same time. Fully qualified names keep each edit local and avoid clashes with any remaining short imports.

The coroutine launches need care. d7.D_2.s takes a scope, two nulls, a block and the mask 3. The real BuildersKt.launch$default takes one more trailing argument, so I pass null there and keep the mask at 3.

Some names stay as they are because I cannot yet say what they are: mutableStateFlow.k(null, import2), androidx.lifecycle.S_2.j, and com.google.android.gms.internal.cast.m_2.b. They keep their current calls, and they need a separate look.

The flag constants must stay attached to their calls: 433 in case 8, 49 in case 9, case 11 and the default branch, 7 in case 3, and 1 everywhere else. Case 8 also still reads ComposableSingletons.composableLambda into a variable it never uses.

Other code has to change with this. Changing the constructor parameter to ComposableLambda means every caller that builds kind 8 must pass that type. ComposableSingletons.composableLambda must be declared with the matching type, or the assignment will not compile. The composables I call, such as ScreenHelpers.PendingRequestHandler and LockStateIcon, ComposeUtils.startRestartTokenHolder, and the LivePanelKt and PlayerComposablesKt entries, must now declare Composer, Modifier and MutableStateFlow parameters. Otherwise the casts line up but the calls do not resolve. I will check those signatures across the project, and also that F6.m_2 really exposes plus and minus for a list and an element.

A test should pin down several things. Each kind should still dispatch to the same composable with the same flag value, and 433 for kind 8 and 49 for kinds 9 and 11 are the easiest to break. For case 21, true should append the id, false should remove it, and a non-null callback should leave the state untouched. Cases 4 and 22 should still start exactly one coroutine on the expected scope, and case 4 should reset the flow to ImportIdle first. Because casts are unchecked, a wrong payload type should still fail with ClassCastException rather than misbehave without an error.